The onboarding email screen still configures its toolbar back arrow and reads the onboarding flow type the old way, unlike the other onboarding screens. It should use the same shared helpers they use, so that all onboarding screens behave and evolve consistently.

Right now the screen sets up its toolbar in onCreate. It installs the toolbar as the support action bar, clears the title, and calls setHomeAsUpIndicator(R.drawable.ic_back_arrow) directly on supportActionBar. The other onboarding screens, GetStartedViewModel, OnboardingViewModel and AgeAndGenderActivity, are moving from preferences.getOnboardingFlow() to the onboardingFlow extension property in appcontext. This activity probably reads the flow type for its own analytics somewhere further down, so I am importing appcontext.onboardingFlow here as well and need to check that every getter call in the file is switched over.

For the back arrow I am routing through the shared actionbar helper, y, instead of the direct setter. Its name is unclear, so I need to confirm it takes a drawable resource and applies it as the up indicator. The safe-call on supportActionBar stays, so a missing action bar is still a no-op. A test should check that the toolbar shows the back arrow, and that events keep sending the same ob_type value.